The screens that share a header and an error/retry panel each refer to the same views by different names: a title, a back icon, a search icon, a retry action, a content container. The network check and the back-icon helper also go by different names. The draw-results (Dò Vé) screen also keeps second names for its date dialog, province list and selected link. This makes the shared pieces hard to follow and easy to get wrong. Every screen should use one consistent set of names, and each piece of state should have one name. What users see and how the screens behave must not change.

Right now DoVeActivity fills its header through binding.state: it sets titleText, puts navigationIcon() on backButton and shows a search drawable on iconView. It checks connectivity with BaseActivity.isOnline. When offline or on a launch failure it toggles includedBinding.container, and its retry hook sits on includedBinding.actionText. The Max 3D, Max 4D and Mega screens already call isNetworkAvailable, but their header uses state.title and state.icon with getDefaultIcon(), their retry is actionButton, and their content is nested.contentLayout. So the same shared views have different names on each screen. On top of that, DoVeActivity holds datePickerDialog as a copy of dialogDatePickerDialog, provinces as a second name for arrProvince, and titleTab delegating to selectedLink. The comments say these exist only so different readers can find the same thing.

I want one name per view and per piece of state. For the header I'll use toolbar, with title, backButton and iconView. For the panel I'll use retryButton and the binding's root. The helpers become isNetworkAvailable and getBackIcon. I could keep the aliases and just add the new names, but that keeps the confusion alive. It is also fragile. datePickerDialog is assigned once from dialogDatePickerDialog, so if the dialog were ever rebuilt, the copy would quietly point at the old one. So I keep a single field each. The test reads dialogDatePickerDialog, so that stays. provinces stays as a @JvmField, because the comment says the listeners read it. selectedLink stays because it is the @JvmField that the titleTab delegate already wraps.

Behaviour inside the date callback must not change. The header text is still the weekday plus the formatted date. The list is still cleared and refilled, with null items treated as empty. selectedLink is still left alone when there are no provinces, and it still takes the first province's link otherwise, throwing on a null link exactly as before. Tabs are still built from province names. In onTabSelected, tabs are still matched to provinces by name and the loop does not stop early, so a later duplicate name still wins. I am only renaming the fields these paths touch.

The renames to root need care. I'm assuming the included panel's old container and the nested content's old contentLayout were the root views of their layouts. If they were inner views, toggling root changes what gets hidden, and I need to check that in the XML. The search button's six-character guard and the order of the visibility changes stay as they are.

Several other places have to move with this. The shared header and error layouts need their ids renamed so the generated bindings expose toolbar, title, backButton, iconView and retryButton. BaseActivity needs isNetworkAvailable and getBackIcon as the only helpers, and I still need to confirm whether isOnline, navigationIcon and getDefaultIcon have other callers. DoVeClickListener is described as reading datePickerDialog, and possibly titleTab or arrProvince too, so it must switch to dialogDatePickerDialog and the remaining names. The Max 3D, Max 4D and Mega activities switch to toolbar.title, toolbar.backButton with getBackIcon, included.retryButton and nested.root. Any other screens that include these layouts probably need the same treatment.

The DoVe tests should use the new names and pin the same behaviour. After picking a date from the header icon, the toolbar title ends with that date and the tab count equals the number of provinces for that date. With no network, the included root is visible while the scroll view and nested root are gone, and clicking retryButton clears focus from the digit fields. The back button finishes the activity. Similar checks on the Max and Mega screens would catch a wrong root toggle.